The room chat test checks that sending a message hides the keyboard, but not that tapping the room's input again brings the keyboard back. That part of the flow can break without the test noticing. The test should check that the soft keyboard is visible again once the input reopens.

In BaseRoomActivityTest, the flow sends "大家好" with buttonSendMessage, waits for the message to appear in liveRoom's list, and then taps tv_room_input to open the input again. After that it goes straight to checking the fly-screen checkbox and radio button and typing the next message. Nothing checks the keyboard's state between the send and that tap. Sending puts the keyboard away. Whether the reopened input calls it back up is exactly what a user would notice, and right now that is untested.

Showing the keyboard is probably posted or delayed rather than done at once. So before asserting I advance the main looper with ShadowLooper.idleMainLooper for 200 milliseconds. Then I assert on Robolectric's shadow of the InputMethodManager, taken from room's system service, using isSoftInputVisible. That requires a static import of shadowOf and an import of InputMethodManager. The 200 ms value is a guess at the delay; I still need to check it against the activity's actual timing. I also add a short comment saying the send hid the keyboard and the reopen should bring it back.